Across the codebase, the generated entry/exit timing wrappers gate their logging with calls like Log.isLoggable("ContactUsFragment", 4). The bare 4 means nothing to a reader. Comments nearby keep having to explain that "level 4 is INFO". The gating checks INFO while the bodies call Log.i, and a mismatch between those two would be easy to miss with a magic number. I want every such check to state the level by name, so the intent reads straight from the code. Behaviour must stay exactly the same: the same tags, the same threshold, and the same logging and timing.

In this fragment, every overridden lifecycle and action method wraps its super call in a timing block. That covers init, sendTicket, onPause, onPrepareOptionsMenu, onResume, onStop, showProgress and hideProgress, plus the Runnables for onTicketSent and onTicketSentFailed. Each block first asks Log.isLoggable("ContactUsFragment", 4). If that is true, it logs an "Entering [...]" line with Log.i, records System.currentTimeMillis, and calls through. From the comment in init, a finally block then logs the exit and the duration even when super throws. If the check is false, the method presumably just calls through with no timing.

The problem is readability, not behaviour. The literal 4 is Android's priority value for INFO, but nothing at the call site says so. The other fragments show how much explaining that takes: "level 4 is INFO", "4 is Log.INFO", "INFO level (4)". Those comments exist only to decode the number. A named level also makes it obvious that the gate matches the Log.i calls inside. A reader can then see that someone changing one without the other would create a mismatch.

The simplest fix is to pass the existing Log.INFO constant from android.util.Log. It already resolves to 4, so the value reaching isLoggable is identical. I could introduce a class-level constant for the level, or a helper such as logIfInfo. A helper would also collapse the repeated tag string. But that reshapes the generated wrapper pattern and touches far more than the intent requires. The framework constant is what every Android reader recognises, and it keeps each call site self-contained. The tag strings, including the truncated 23-character ones elsewhere, should stay exactly as they are. That keeps the existing loggable properties working.

Two edge cases need a look. The wrappers inside anonymous Runnables still resolve Log.INFO without trouble, because it is a static constant on the same Log class they already call. Some files write android.util.Log.i fully qualified while the check uses the simple name Log. Each of those files needs a look to confirm that Log there really is android.util.Log and not some other class named Log. Otherwise Log.INFO might not exist or might mean something else. One oddity in the drawer header fragment is that the isLoggable tag and the Log.i tag differ. I leave that alone here, since it is outside this change.

The same substitution belongs in every generated wrapper across the project, not only in this file. That includes the other fragments, the app class and the dashboard item view. It should cover both forms, the if-condition and the boolean assigned to a local. The explanatory comments that only decode the number can be trimmed afterwards, though they are not wrong.

Testing is mostly about equivalence. A compile check confirms Log.INFO resolves everywhere. A small unit test can stub or shadow isLoggable and assert that it is queried with the tag and the INFO level. That pins down both the "Entering" log and the timing path when it returns true, and a plain pass-through to super when it returns false. That also guards against someone later swapping in a different level.